Across the app, transparent colors are passed as a bare literal 0 (or 0x00000000) to calls like setColorFilter, setBackgroundColor, drawColor and setCacheColorHint. Readers have to guess that 0 means "fully transparent". We want these spots to state transparency explicitly so intent is obvious and the code is consistent.

In VisitedMenuItem, when an item has no custom image, the ImageView gets setColorFilter(0), with a comment saying a filter of 0 clears the visited tint. Numerically 0 is ARGB fully transparent, so the behavior is right, but the literal reads like a flag or a count rather than a color. The same pattern shows up in BookmarkItem, in the web view backgrounds in UiHelper, ExhibitorMapFragment and WebviewActivity, in the canvas clears in SlideDrawingActivity and NotesPushHandler, and in the cache color hint in SlideShowActivity. I want them all handled the same way.

Color.TRANSPARENT is the framework constant for exactly this value, so I use it instead of a new local constant or a helper. Because the value is identical, runtime behavior does not change. I need to add the android.graphics.Color import where it is missing and reword the comment to say "transparent filter". There is nothing new to test. Existing tint-clearing and background behavior should stay identical.